SQLDescribeCol ignores the caller's BufferLength. It copies the whole column name even when the buffer is too small, so cells past the buffer get overwritten. It should copy only what fits, NUL-terminate it, and return 1 (success with a cut name). It should also still report the full name length when no name buffer is given.

Right now the name is converted and copied with strcpy only when columnName is nonzero. The BufferLength argument in stack slot +5 is never read, so a short buffer gets the whole name plus its terminator written past its end. Because conversion sits behind columnName != 0, a caller who passes only a length pointer probably gets no length. I'll read bufferLength, convert whenever either columnName or nameLengthPtr is nonzero, and copy only when columnName is nonzero. The copy will go through strncpy with max(bufferLength, 0) instead of strcpy. That needs one more argument slot, so the frame offsets grow by one. Reusing the existing routine is simpler than measuring the converted string separately.

A cut is detected when bufferLength <= 0 or the last buffer cell is nonzero. In that case the last cell is forced to 0, nameCut becomes 1, and the call returns 1, which the doc comment must now list. The reported length stays the full name length, not the truncated one. The test should pin several things. A buffer of 3 for "name" returns 1, reads "na", leaves the cell after the buffer untouched, and reports length 4. A null buffer with a length pointer returns 0 and reports 5.